The phrase bank list screen no longer matches the shared filtered-list adapter that the other list screens use. Its setup still uses older argument names and an older way of supplying items. Its search also ignores the newer V2 phrase entries. I want the screen to build against the current adapter. Every kind of phrase should be searchable by its text, by the initials of its words, or by its tag, with a leading colon allowed before the tag.

Right now `PhraseBankListViewModel` builds its `FilteredListAdapter` with `initialFilterState`, `initialSortState`, `listDataFlowProvider`, `filterItem` and `applySort`. The item source is a no-argument lambda that maps `userPhraseBankHandler.phraseBank` to `it.phrases`. The other list view models (drugs, species, monitor events, pending report requests) are all moving to `defaultFilter`, `defaultSorter`, `itemLoader`, `itemFilter` and `itemSorter`, and the loader now takes two arguments. I rename to those names rather than keep local aliases, so every screen reads the same. Both loader arguments are unused here, probably the current filter and sorter. I take items from `userPhraseBankHandler.getPhrases()`, and I still need to confirm it returns the same flow-of-list shape the loader expects.

The `when` over `PhraseBankItem` has no branch for `PhraseBankItem.V2`, so it is not exhaustive. V2 gets the same rule as the existing case: a match on phrase, initials, or tag. Its `tag` can be null, so I use a safe call compared to `true`, and a null tag never matches. The filter text has a leading ":" stripped before the tag check. The initials helper has to resolve in this file, so I add a private `String` extension that splits on runs of whitespace, drops empty pieces, and joins each word's first character. Tests should check that "nsr" finds "normal sinus rhythm", that extra or leading spaces still give correct initials, that ":tag" matches a V2 tag, and that a V2 item with no tag matches only by phrase or initials.